In the attachment list, audio rows interfere with each other. Every time an audio row is bound, the single player shared by the adapter is released and replaced. A row that was bound earlier then plays, pauses or seeks whatever audio was bound last, or it acts on a player that was already released. With more than one voice memo in the list, tapping play on one of them can start a different recording or crash. Each audio row should control only its own recording, and should keep doing so while other rows are bound.

Right now the adapter keeps one `mediaPlayer` field for every row. In `onBindViewHolder` each audio row releases that field's player and puts a new one in its place. The `audioIV` click listener reads the field at click time, and so does the code in `PlayAudioFileNew`. The progress thread loops `while (mediaPlayer == player)` and calls `mediaPlayer.isPlaying()`. Once a second audio row is bound, the first row's controls reach the second row's player, and the first row's polling thread stops because the field no longer matches. A player can also be released while an earlier row's listener or thread still uses it, which probably explains the crashes.

My plan is to give each `ViewHolder` its own `player` field and make every playback path read that field instead of the adapter field. The click listener reads `holder.player` into a local, `PlayAudioFileNew` takes its local from `holder.player`, and the polling loop runs while `holder.player == player`. I'm keeping the adapter-level `mediaPlayer` field, but it now only points at the most recently bound row's player, and I'll update its doc comment to say so. I'm not keeping a map from position to player, because views get recycled. The holder is the object that actually outlives a bind and is reused for a new one, so ownership belongs there.

Recycling is the main edge case. When a holder is rebound to any item, audio or not, its old player has to be released and set to null before anything else runs. That ends the old row's playback, and because the polling thread compares against `holder.player`, its loop stops instead of polling a player that was handed back. The field is `volatile` because the polling thread reads it while the main thread rebinds. There is still a small window where the thread has passed the check and calls `isPlaying()` on a player that was just released, and I should think about whether to guard that. Non-audio rows end up with a null `holder.player`, and the click listener already returns early on null.

A test should bind two audio items and check that tapping play on the first row starts only the first file. It should also check that each row's seek bar moves only that row's player. Finally, rebinding a holder from audio to image should release its player and stop its progress updates without throwing.